The menu adapter still uses a misleading parameter name, dummyMenuItems, for the list passed to its base class. It also has a redundant cast when it reads a row from the user's menu list. I want it cleaned up so the code reads clearly, with no change to what the menu displays.

Right now the MenuAdapter constructor takes an ArrayList<UserMenuItem> called dummyMenuItems and passes it to the ArrayAdapter super constructor. The comment there says that list only sets the base count and that rows come from appUser.getMenuItemList(). "Dummy" implies the list is throwaway. But it is still the collection the base adapter holds, so menuItems describes it better. I update the javadoc @param to match. I'm only renaming and documenting here, not changing behaviour, so the count still comes from whatever list the caller passes in.

In getView, the item from appUser.getMenuItemList().get(position) is explicitly cast to UserMenuItem. That cast is probably redundant if the list is typed as a list of UserMenuItem. I need to check the return type of getMenuItemList before removing the cast, because a raw list would make removing it a compile error. The same kind of naming cleanup is going into ResendMFACodeTask alongside this. No new test is needed. The existing menu rendering should behave exactly as before, and a successful build confirms the cast removal is valid.